The rule-drawing helpers take their composer parameter as `we1`, an unclear name, while other composable code takes `UiComposer` or also `we1`. Callers should pass one consistently named composer type across the codebase so signatures read clearly and match each other.

`drawHorizontalRule` and `drawVerticalRule` each take a modifier, a float thickness, a long colour, a composer and two int flag words. They call `composer.c0` with a group key before doing anything else. The composer parameter is typed as `we1`. Elsewhere, most of the lambdas cast their composer argument to `we1`, and some code such as `surfaceCard` and `fileInfoRow` uses `UiComposer`. Both names refer to the same role, so readers have to work out that they are one thing. I want a single `Composer` name everywhere.

In this file I only change the parameter type in the two signatures. The group keys, the default-mask handling and the flag bits stay untouched. The rename has to go through every file at once: the `FlareScreensKt` composables, the `h`/`invoke` lambdas that cast their argument, and probably others. The type's own methods, like `c0` here and `startRestartGroup` in `FlareScreensKt`, must keep resolving under the new name. I should check that. A compile of the whole project is the main test, and the composables should still render the same.